Extracting a folder from a zip archive also pulls in sibling folders whose names merely begin with the same text. Asking for "src/sub/" brings along "src/sub2/" contents too. Only entries actually inside the named folder should be extracted, matching what the method's documentation promises.

Today extract canonizes the requested path and, when no exact file entry matches, extracts every entry whose pathInArchive starts with that canonical path. It also accepts entries that start with the path after both the leading and the trailing separator are stripped. That second check is the problem: "src/sub" is a plain string prefix of "src/sub2/d.txt". The empty-directory filter has a related weakness. isEmptyDirectory takes the entries from getFilteredEntries, and its doc says those are entries whose path contains pathPart. A directory can then be judged non-empty because some unrelated entry contains its name.

My fix normalizes the folder path to always end in exactly one separator, using deleteLastSeparator and then appending File.separator. Both prefix checks then compare against a true folder boundary. The fallback check keeps only the leading-separator removal. I still need to confirm that this separator matches the form canonize produces. In isEmptyDirectory, I keep getFilteredEntries but ignore entries whose Unix-style path does not start with the directory path. I also update both doc comments. The test adds src/sub2/d.txt. It pins that extracting "/src/sub/" still yields only b.txt, while extracting "src/" now includes sub2/d.txt.